In the main screen, tapping the home tab after swiping to another page sometimes does nothing. The click seems to be taken for the tab already showing, so the user stays on the wrong page. Tapping a tab should always bring up its page, however the user got to the current one.

In MainActivity the page-change listener's onPageSelected checks the matching radio button by switching on main_viewPager.getCurrentItem(). It never updates currentTab. The tab click handling probably compares the tapped tab with currentTab and does nothing when they match. After a swipe from the home page to the schedule page, currentTab still says home. A tap on the home tab is then treated as a tap on the tab already shown, and the pager stays on page 1. The fix is to set currentTab = i at the top of onPageSelected, so swipes and clicks keep the same record. I prefer that to dropping the equality check in the click handler, which presumably exists to skip redundant switches. I should still check how the click handler uses currentTab.

For the test, in FlightCalendarFragmentTest I set the pager to item 1 without animation, which mimics a swipe. Then I performClick on tab_main_home and assert that getCurrentItem() is 0. The existing calendar colour assertions afterwards should still hold once we are back on the home page.